The auto-filter sheet dialog has two small readability problems. The all-selected flag is computed with a redundant ternary that yields true/false from an expression that is already boolean. In the view setup, the clear button's resource id sits in a variable named `button`, which reads as if it were a view. Tidy both without changing behaviour.

When the filter is applied, `allSelected` is set to `this.checkedItems[0] && this.fixedItems[0] ? true : false`. The `&&` already produces a boolean, so the ternary adds nothing and makes a reader stop to check for a hidden conversion. Dropping it gives the same value passed to `ISheetFilterCommand`. The comment above it still describes the condition correctly, so it stays. In the view-creation code, the local holding `ResourceIds.id.button_auto_filter_clear` is named `button`, yet it holds an id that is handed to `findViewById`. Renaming it `clearId` makes it match the `descendingId` style nearby.

Both edits are local and change no semantics: the same value reaches `ISheetFilterCommand`, and `clearButton` is assigned the same way, including the null case when `rootView` is null. No other code needs to change. Existing tests that check the filter command arguments and the button lookup should still pass as they are.